The string adapter still derives from the old value base class and uses its accessor names (asString, asInt, asDouble, asBoolean, asColor) and its exception type. The rest of the attribute code has moved to AttributeValue with getString, getInt, getDouble, getBoolean and getColor, and to EvaluationException2. So a plain string can't be handed to code expecting the current value type. It should behave as an AttributeValue wherever one is expected, and parse exactly as before.

StringValueAdapter wraps a String and exposes it through the value base class. Today that base is AVal, with asString, asInt, asDouble, asBoolean and asColor, and failures are AValException. Other parts of the attribute tree now speak a different vocabulary. Signatures such as evaluateInto(BoundedItem, AttributeValue) throw EvaluationException2, and setAttribute takes ScriptValue. An adapter still tied to AVal no longer fits there, so it has to move onto AttributeValue and override its getters.

I want a rename, not a rework. The parsing bodies stay as they are. getInt still parses a double and truncates, so "2.9" gives 2. getBoolean still uses Boolean.valueOf, so anything but a case-insensitive "true" gives false. getColor still expects "[r,g,b]" and throws EvaluationException2 with "String unsuitable for Color: " plus the value, both on a bad bracket shape and on NumberFormatException or NoSuchElementException. I could fold those quirks into the new exception, for example by wrapping the NumberFormatException from getInt and getDouble, or the IllegalArgumentException Color raises for components outside 0 to 255. But that would change behaviour inside what should be a mechanical port, so I keep them as they are and leave the comments describing them. The class Javadoc still says "a AVal", and that probably needs rewording.

Callers that still call the old as… names on this adapter will need updating, and that needs a search across the project. A test should check each getter on representative strings: truncation, the false default for booleans, a good "[r,g,b]" colour, and the EvaluationException2 message for a missing bracket, a non-numeric component, and too few components.